Banner ad rows on the home feed sometimes show up empty after scrolling. The adapter only loads an ad once per ad id and row position, so when the row comes back bound to a different, recycled view holder, that holder never gets the ad loaded and stays blank until the news list is reset. The fix should make every holder that displays a banner row have that row's ad loaded. A holder that is rebound to the row it already shows should still skip the reload.

Right now configureBannerAd builds a key from the first item's ad id plus the position string, for example "abc5". It calls loadAd only when that key is missing from loadedItems, and it adds the key after the call. loadedItems is adapter-wide, so its real meaning is "some holder once loaded this row". RecyclerView can bind the same position to a different BannerAdViewHolder later. When that happens the check finds the key and skips loadAd, and the new holder keeps whatever it had before, probably nothing useful.

I want the skip to depend on the specific holder. The simplest marker is the holder's itemView tag: I set it to the same key right after adding that key to loadedItems. The condition then reloads if the key is not in the set, or if the holder's tag does not equal the key. Adding a field to BannerAdViewHolder would also work, but the tag keeps the change inside this one method. I keep loadedItems so setHomeNewsList clearing it still forces a fresh load. The existing guards stay the same: a null list, an empty list, a null first item or an empty ad id still load nothing. A failed load still won't retry on the same holder.

I need to check that nothing else uses the itemView tag of banner holders. A test should check three things. Binding position p to holder A loads once. Rebinding p to A does not load again. Binding p to a fresh holder B does load.